The car's public field `baseY` is misnamed. It is used only as the width by which the "press key" hint is shifted over the car in the running direction. It has nothing to do with a Y coordinate. The misleading name makes the hint-placement code hard to read, so the field needs a name that says what it really is.

In the key-hint drawing, which happens only while `stage.phase == -1` and `SpeedGauge.offsetX` is at most two thirds of the top image width, `hintShift` starts as the actor's width. For a `CarSprite` it instead takes `baseY`, and the hint is then offset by half of that times `GameActor.direction`. `CarSprite` sets `baseY` to 40, which is the same value it passes to `setWidth(40)`. So the field acts as a hint width, and the name `baseY` suggests a vertical anchor. That invites misuse.

I'll rename the field to `hintWidth` rather than drop it and use `getWidth()`. Keeping a separate field leaves room for the car's hint width to differ from its sprite width later, and it changes no behaviour now. The rename has to reach the declaration, the assignment in `CarSprite`, this read, and the comment above it. Any other reader of `baseY` probably needs a search to rule it out. A test should pin down that the hint's x offset for the car stays at 20 px in the running direction.